The tip guidance dialog's demo handler still extends the weak-reference handler under its unclear old name, aj_2, and reads its owner through Ce(). Other handlers in the code base have moved or are moving to the WeakRefHandler name with getOwnerInstance(). This dialog should follow the same naming, so the handler base and its owner lookup read clearly and stay consistent everywhere.

GuidanceHandler in TipGuidanceDialog extends aj_2<TipGuidanceDialog>. In handleMessage it calls Ce() to get the dialog and returns early when that is null, so messages are dropped once the dialog is gone. Neither name says what it does. Elsewhere, handlers already extend WeakRefHandler and read their owner through a getter. That getter is being renamed from getOwner() to getOwnerInstance() in several places, and LeakGuardHandlerWrapper users are being moved over too. So the right step here is to point the import and the superclass at WeakRefHandler and call getOwnerInstance(). I do not want to keep a private alias or wrapper around aj_2.

The class Javadoc names Ce() in the sentence about dropping messages, so it has to say getOwnerInstance() instead. Behaviour must not change: the null check and the early return stay as they are, and so does the single-argument constructor call super(ref). I still need to confirm that WeakRefHandler has a constructor taking only the reference. I also need to check that no remaining reference to aj_2 or Ce() breaks the build. A test should confirm that a message posted after the dialog is released is ignored.